Tests that need the stub museum server to begin from an altered state have to write out the Python setup themselves: import the server module, open the museum, save it, and check the exit code. The study tests now need this too. Any test should be able to start the server after stating only the museum changes it wants.

Today Device has startServer() with no arguments, which uses a fresh temp directory, and startServer(File data), which launches stubs/server/server.py on port 18080 with that data directory. GuideTest alters the museum before start-up. Its CHANGES string begins with the import preamble: sys.path, import server, m = server.Museum(sys.argv[1]). It ends with m.save(). GuideTest then runs python3 -c itself, asserts the exit code, and passes the directory on. StudyTest now wants the same thing, an eighth-answer question inserted into question for place 3931, so a second copy of that boilerplate would appear.

I'll add a startServer(String changes) overload. It makes the temp directory, wraps the caller's lines in the preamble and the m.save(), and runs them with the data path as argv[1]. It throws IllegalStateException on a nonzero exit, then delegates to startServer(File). Callers must end their changes with a newline, since the text is joined directly before m.save(). GuideTest's CHANGES is cut down to just its edits. The GuideTest and StudyTest runs show whether the edits survive into the started server.